When the game sends the init-permission event to the platform layer, nothing happens. No runtime permissions are asked for on Android 6.0 and later, and the game never hears back, so it cannot begin loading. When the game sends this event, the app should ask for every permission the manifest declares that the user has not yet granted. It should then tell the game that loading can start, so startup continues and the app's features have their permissions.

Right now `onGameToPlat` in `PlatUtils` has an empty body. Every event from the game, `G2P_INIT_PERMISSION` included, is ignored, and no reply goes back through `platToGame`. I need a switch on `ev`. The permission event should do the request and then send `P2G_LOAD_START` with no data. Any other event falls through to a default that does nothing.

I want the list of permissions to come from the manifest, not a fixed array. I read `requestedPermissions` from the `PackageInfo` fetched with `GET_PERMISSIONS`. For each one I check `ContextCompat.checkSelfPermission` and keep only those not granted, so a permission the user already gave is not asked for again. Below M there are no runtime permissions, so I return early, and that also guards the call to `Activity.requestPermissions`. I only call it when the list is non-empty. The whole lookup sits in a try/catch that logs under `TAG`, which probably also covers a null `requestedPermissions` array.

I send the load-start reply right away and do not wait for the permission result. That way the game never stalls on the dialog, and a denied permission does not block startup. The request code is a private constant of 1000.

A test should grant one permission, here RECORD_AUDIO, send `G2P_INIT_PERMISSION` through the bridge, and check two things. The last permission request should list only the permissions still missing. Exactly one `platToGameUtils(0,"")` script should reach the JS engine. A second test should check that invalid JSON produces neither a request nor a script, only a log line.